When a place's graphics has no x or y set, marshalling the net fails with a bare NullPointerException. It should fail with a JiBXException that names the missing attribute, the way other required values are reported, so users can see what they left unset.

In JiBX_binding_marshalAttr_1_0 the x and y coordinates are written unconditionally by calling toString() on getX() and getY(). If either is null, the NullPointerException happens in our hand-written marshaller before the MarshallingContext ever sees the call. So the failure says nothing about which attribute is missing. Orientation is optional and guarded by a null check, but x and y are required, so skipping them is wrong.

The plan is to pass null through as the value instead of dereferencing it. My understanding is that the context's attribute method reports a null value as an error naming the attribute. I should confirm that behaviour rather than assume it, but the test will check it either way. This keeps the required-attribute reporting in one place instead of building our own message here. The test should set y to null on a place's graphics, expect write to throw a JiBXException, and check that the message contains `attribute "y"`.